The palette has colour names that don't match what they show. The one called "navy" is actually a sea green (the same value as the 0xFF359F6F constant, which is itself misleadingly named "blue"). Every screen that uses it, including the levels bar, reads as if it were dark blue. I want these colours renamed to describe their real colour, with the UI looking exactly the same, so nobody picks the wrong colour by name.

In LevelsBar the accent colour appears three times, always as AppColors.colorNavy. The left scroll arrow is tinted textPale when state.value is 0 and the accent otherwise. The level item where index equals count gets a 1.dp border in the accent, and the others use areaBorder. The right arrow is textPale when state.value reaches state.maxValue. The conditions are fine. Only the name is wrong: the comment on AppblueColor says it has the same value as colorNavy, and that value is green. So I am renaming the member, not changing its value, and the rendered colours should stay identical.

I won't point these call sites at the top-level 0xFF359F6F constant instead. Its comment says it is deliberately separate, so changing one leaves the other as it was. I'll give that constant a matching green name too. The rename touches every user of colorNavy: premium, seek bar, auction, tutorial, welcome dialog, tabs, tournament, deal result and NFT screens. The mislabelled gray and orange colours in the same palette probably need the same treatment.

A full build catches any missed reference. A screenshot comparison of the levels bar at both scroll ends and with a selected level should show no pixel change.